Several Robolectric test classes each keep a private copy of the same helpers. One reads the seed catalog file, asserts that a given text is present and replaces it. Another starts the stub catalog server on port 8090 with the result. The login helper is duplicated too. The copies have already drifted apart: one handles a single pair of strings, another handles any number of pairs. I want one shared way for tests to start the stub server on altered seed data, so new tests don't grow another copy and the existing ones behave the same way.

Right now this test class has a private `serve(from, to)` that reads `DATA` as UTF-8, asserts the text contains `from`, and calls `CatalogServer.start(8090, ...)` with the replaced JSON. `OnlineStartTest` has its own `data(from, to)` and calls `CatalogServer.start` directly. `ProductPageTest` has a varargs `data(String... pairs)` plus a private `logIn`. All three assign the result to the inherited `server` field, so the port and field handling are repeated in each class. Each class also imports `Files`, `Paths`, `StandardCharsets` and `CatalogServer` only to support these helpers.

I'll put them in `Harness`, which already owns `server`, `DATA` and the no-argument `startServer()`. Two helpers go there:
- an overload `startServer(String json)` that starts the server on 8090 with the given text;
- a varargs `data(String... pairs)` that applies each pair in order and asserts with the searched text as the message, so a failing replacement says which text is missing.

`logIn` moves up as well, since other tests will need it. I'm also adding `seed()`, which returns the parsed JSON for tests that would rather change the structure than do text replacement.

I considered keeping `serve(from, to)` as the shared call. It combines two steps, though, and `ProductPageTest` needs multi-pair replacement. Splitting "build the data" from "start the server" lets each call site read as `startServer(data(...))`. A `JsonObject` from `seed()` can be turned into a string and passed to the same overload.

Edge cases to keep in mind:
- Replacements apply in sequence, so a later pair sees the output of earlier ones. That matches `ProductPageTest`'s existing loop.
- `replace` substitutes every occurrence, not just the first. That is the same as today.
- An odd number of arguments would throw an out-of-bounds exception rather than a clear failure. The callers all pass even counts.
- Some tests call `server.stop()` before restarting. The overload only reassigns `server`, so those explicit stops have to stay where they are.

This class's three call sites (resume file, update version, block flag) switch to the new form, and the now-unused imports and `serve` go away. The same goes in `OnlineStartTest` and `ProductPageTest`. Other test classes probably have similar copies worth checking. No new behavior test is needed: the existing tests for update, block, resume and product buttons should keep passing unchanged, and that is what confirms the shared helpers behave like the old copies.